When the two-tab topic screen is rebuilt, for example after rotation or after being restored from a saved state, the tabs can show stale or duplicated behaviour. Page-change callbacks may fire more than once, and the host may act on fragments that are not the ones actually on screen. Switching tabs should always address the visible pages, with a single callback per page change.

The setup code fills fragments[0] and fragments[1] through createPage and then registers the fragment itself as a page change listener on viewPager. If this setup runs again on the same ViewPager, the listener gets added a second time and every page switch is delivered twice. Removing the listener right before adding it makes registration idempotent, and a remove of a listener that is not registered is harmless. The adapter's getItem just returns fragments[position]. After state restoration the FragmentManager probably reattaches its own restored instances and never calls getItem, so the array keeps references to fresh fragments that were never attached.

I considered looking the fragments up by tag, but the tag format belongs to the pager adapter. Overriding instantiateItem and writing back whatever super returns keeps the array in sync whether the fragment was created or restored. The cast to PersonBaseFragment assumes every page is that type, which needs a look in createPage. A test should recreate the screen and check that the array entries are the attached fragments and that a tab switch reaches the listener only once.